The homepage recommendation feed can break when responses arrive out of order or empty. A late load-more response that lands after a pull-to-refresh can append stale items or reset the page counter, and a response with no payload can crash the feed. Stale pages should be ignored, and an empty response should quietly end paging.

The response handler already captures the page at request time. On success it stops the refresh spinner, replaces the list for page 1 or appends for later pages, and then decides on load-more. It never checks that the fragment's page is still the one it asked for. So a page-3 response that comes back after a refresh has reset the counter still appends to the new list. On failure it always sets the fragment's page to page minus one, which can undo a refresh that happened in between. It also dereferences the result directly, so a null body throws.

I'll compare the captured page with HomepageFragment.this.page in both places. A success that no longer matches returns early. A failure only rolls the counter back when it still matches. I'm not adding a separate generation token because the page number already identifies the request. A null result becomes an empty Cookbook.CookbookList, so the full-page check turns load-more off. Appending now skips a null list. A null list on page 1 still goes to setList, and I should confirm the adapter accepts that. Tests should cover a stale page after a refresh, a null body, and a failure after a refresh.